The OfflineChaseDetails page hardcodes its full endpoint addresses for the offline-view and offline-repayment requests, and these literals sit inside the page code. Other pages do the same, and their hosts and schemes don't agree. The endpoints should come from one shared place, so the backend address can change in one spot and every page reaches the same server.

Today OfflineChaseDetails makes two POSTs through HttpRequest.getInstance().executePost. The details request uses the offlineView action. Its success callback passes the result to onDetailsResult, and an error passes null so the load_exception message appears. The repayment request uses the offlineRepayment action and passes its result to onRepaymentResult. Each URL is a hardcoded string literal. Across the other pages the scheme differs, some http and some https, and so does the host. ReceivablesOverdueDetails calls the same offlineView action on a different host from this page. That drift is the real problem.

I will move both addresses to named fields on the shared Constants class in com.obvador.xiaomib.object, and every page will reference them. Two lookups share offlineView, this page's details call and the one in ReceivablesOverdueDetails, so both will use the same constant. I won't build the URL per call from a base host plus action, because each page would still hold its own action string. The request bodies, the listeners and the callback routing stay the same. Constants still needs a check that it defines these fields with the intended host and https. A test should confirm that each page posts to the expected constant and that the result and error handling still behave the same.